The fragment lifecycle callback in the main screen does not build. It refers to a type `k` and transaction calls `c` and `a` that are not part of the support library, and it reads the switcher's current item through a getter the Kotlin code cannot use. The wanted behaviour is that a fragment whose view appears while another section is selected gets hidden, while dialog fragments are always left alone. This matters so that only the selected section shows.

Right now `onFragmentViewCreated` marks a fragment as kept if it is a `k`. Otherwise it looks up the `Section` at the switcher's current item type and checks the fragment against that section's class, such as `ProUnsupportedFragment` for HOME or `CommunitiesFragment` for COMMUNITIES. If the fragment does not match, it runs `c(f)` and then `a()` on a new transaction and finally calls super. None of these names resolve to a real type or method, so the file cannot compile. The type that should be exempt is the support `DialogFragment`, because dialogs are added on top of any section and must never be hidden. I am importing it under the alias `k`. That way the `f is k` check and the doc comment that names `k` still hold without changing the logic.

For the transaction I want `hide` followed by `commit`, not `remove`. A fragment that belongs to another section should stay in the manager so that switching back can show it again. The method comment should say "hides" to match. I am reading `currentItem` as a property, the same way the app bar listener and tab sync runnable do. The section lookup still indexes `Section.values()` by the item type, so a type outside the enum range still throws. Tests should cover four cases: a non-matching fragment ends up hidden, a matching one stays visible, a `DialogFragment` is never hidden whatever the section, and super is always called.